After FaceTec initializes, the screen should react to the latest ID scan result and to FaceTec errors. Right now it observes unrelated status and result LiveData, so scan outcomes and errors never reach the UI. The init callback needs to subscribe to the correct streams.

In the init callback, once the session token request is enqueued, I attach two observers. The first is bound to the fragment's view lifecycle owner and wrapped in an ObserverAdapter. The second uses an OriginalDocCallback built with the fragment and 1. Today those observers read `self.statusData` and `self.resultData` directly. Those fields are the wrong sources for what the observers handle, so ID scan results and FaceTec errors are never delivered. I'll switch to the fragment's getters, `getLatestIDScanResult()` and `getFaceTechError()`. The getters probably expose the LiveData the view model fills on those events. Going through them rather than reaching into fields also keeps the callback from depending on how the fragment stores its state.

The null checks stay in place. If either getter returns null, that observer is simply skipped, as the existing comment says. I still need to confirm that the fragment defines both getters and that their payload types match what each observer expects. A test should post a scan result and an error to the view model and check that each observer fires once, for the right stream, while the view lifecycle is active.